The type-variable lookup in `m_2.l` goes through helpers whose names say nothing: `f_2`, `g_2`, `j_2` with methods `b` and `c`, `v_2.a`, and `z_2.e`. A reader has to open each one to learn that it is a type resolver, a map key builder, a bounds resolver, a native-equality flag, or a factory for artificial type variables. The wanted outcome is for these type-resolution helpers, and the call sites in `l`, to carry descriptive names. Behaviour must not change, so the lookup stays easy to read and review.

Right now `l` builds a key for the variable with `g_2` and looks it up in the `ImmutableMap` held in `this.b`. If there is no entry and the variable has no bounds, it returns the variable unchanged. If there are bounds, it resolves each one through `j_2(context).c`. It returns the original variable when `v_2.a` is true and the resolved bounds equal the originals. Otherwise it builds a new variable with `z_2.e`. When the map has an entry, it resolves that entry with `j_2(context).b`. All of these helpers only delegate to Guava's `TypeResolver` and `Types`. The trouble is naming: even the code comment has to refer to `v_2.a`.

I plan to rename the helpers where they are defined. `g_2` becomes `typeVariableKey`, `j_2` becomes `TypeArrayResolver` with a method `resolveTypes`, `v_2` becomes `NativeTypeVariableEquals` with `NATIVE_TYPE_VARIABLE_ONLY`, and `z_2` becomes `TypeVariables` with `newArtificialTypeVariable`. The `f_2` alias goes away, and `l` uses `TypeResolver` directly. The single-type method `b` on the wrapper only forwards to `resolveType`, so I drop it and call `context.resolveType(type)` directly. That removes a layer of wrapping, and the wrapper is kept only for the array case. I keep the mapping-to-Guava behaviour exactly as it is, including the early return for an empty bounds array and the `Arrays.equals` check. I update the comment and the import to use the new names as well.

Other callers also need updating. The test `m_2Test` calls `TypeNamesKt.g_2`, and it has to switch to `typeVariableKey`. Any remaining users of the old names elsewhere still need a search. The existing test already checks the important behaviour and should keep passing. An unmapped variable with no bounds comes back as the same instance, and a mapped variable resolves to `String.class`.